The server list updater thread leaks a database cursor every time it counts the available servers, once an hour. When the thread is interrupted, it also keeps looping. The cursor should be released after counting, and an interrupt should let the thread stop.

At present the run loop opens the database and calls getCount() directly on the result of getAvailableServers(). Nothing ever closes that cursor. On Android an unclosed cursor holds resources and probably triggers leak warnings. Because the loop repeats after each Thread.sleep(3600000), a new cursor leaks on every pass. I'll keep the cursor in a local variable, read its count, and close it before resetAvailableServers() runs. That keeps the previous-count-before-reset ordering that the comment describes, which the toast logic depends on.

The InterruptedException handler only logs a message, so the loop carries on and interrupting the thread does not stop it. Setting running to false in the handler lets the loop exit, assuming running is the loop condition. That needs a quick check, and so does whether the flag is declared volatile. A test should confirm that interrupting the thread ends it, and that the cursor is closed after each update.